The debug screen that dumps tinted theme elements has two problems. A recycled list row can keep showing another element's image when its own element has no drawable. Leaving the screen also does not free the color theme it holds. Rows should show only their own element, and the theme's resources should be released when the activity is destroyed.

In the adapter's getView, a row's ImageView gets a new image only when getElementDrawable returns non-null. A reused convertView whose element yields null therefore keeps the drawable from the element it last displayed. That mislabels the dump, which is the one thing this screen exists to show. I could add an else branch that clears the image, but setImageDrawable already accepts null and clears the view. So I pass the result straight through and add a short comment saying why null is intended.

In onDestroy the activity clears mNotTintedCache but never lets go of mColorTheme. I call its release method there, after the cache clear. A test should scroll or rebind a row whose element has no drawable and check that the ImageView's drawable is null. It should also check that destroying the activity releases the color theme.